In the editor's main fragment, the code that builds each module icon stores the module's title in a variable called actionImage and the drawable name in actionImageName. These names are misleading and make the loop hard to follow. Rename them so they say what they hold, with no change in behavior.

For each module, the loop reads moduleArray: element 0 is passed to iconText.setText, and element 1 is passed to getResources().getIdentifier with the "drawable" type to find the image for the module_icon ImageView. The variable names are wrong. The text shown under the icon sits in actionImage, which suggests an image, and actionImageName hides the fact that it is the drawable's resource name. I'll rename them moduleTitle and iconName, matching how each one is used.

This is a local rename only. The indexes, the setTag of the decimal index string that is later parsed with Integer.parseInt, and the getIdentifier call, which returns 0 for an unknown name, all stay the same. Both variables are local to the loop body, so nothing else needs to change, though I'll check for any later uses in the same block. No new test is needed. The existing behavior, where each module shows its title and its matching drawable, should still hold.